After a login, the stored login origin is still left in preferences once the login event has been tracked. It gets written back during sending, so later events wrongly inherit a stale origin. The origin should be cleared after each login event.

Today the login tracking method reads PREF_LOGIN_ORIGEN from the default shared preferences into origen and clears the key right away, before the consent-policy handling and before calling trackEventAction with origen. The comment I'm replacing only says the origin is read and removed before the event is sent. If sending stores it again, the early remove does nothing useful: trackEventAction probably writes the value back, and it survives into later events. I should still confirm that write inside trackEventAction.

The fix is to keep reading origen first and move the remove to after trackEventAction returns. That way whatever the send path stores gets wiped. I could instead stop trackEventAction from persisting the origin, but other callers may depend on that, so clearing at the end of this method is the narrower change. An empty origin still goes through the same path. A test should track a login with an origin set, then check that PREF_LOGIN_ORIGEN is absent afterward and that the event still carried the origin.